The candidates list adapter and the fragment that loads candidates still call their list of UserBeanMaster objects "jobMasters", as if they held jobs. This misleads anyone reading the paging and reload code. The names should say what the data is: candidates.

The adapter's constructor and reloadCandidatesList both take a List<UserBeanMaster> named jobMasters and assign it to userBeanMasterList. In the fragment, the page fetched from response.body() also goes into a local called jobMasters. That local is checked for emptiness, appended to the shared userBeanMasterList, and used to take latestId from its last row's getUserId(). The name probably dates from a jobs screen. Here it holds users, so it makes the paging logic harder to follow. I am renaming the parameter and the local to candidates and changing nothing else.

This is purely a rename. Assignments, notifyDataSetChanged, the empty-page early return and the latestId calculation all stay the same. Constructor and method parameter names do not affect callers, so no call sites need to change. I am leaving the Log tag text and the "No Jobs Found.." toast alone, because they are runtime output rather than identifiers. No new test is needed beyond checking that the code compiles and paging behaves as before.